Tapping phone or email links in the club house info page is unreliable. Any URL that merely contains "tel:" or "mailto:" somewhere gets treated as a dial or mail link. On a device with no dialer or mail app, the screen crashes. Only real tel:/mailto: links should be handed off, and a missing handler should not crash.

Right now shouldOverrideUrlLoading in AboutClubHouseWebActivity checks url.indexOf("tel:") > -1 and url.indexOf("mailto:") > -1. So an ordinary http page whose path or query happens to contain those strings is sent to ACTION_DIAL or ACTION_SENDTO instead of loading in the WebView. The startActivity call is also unguarded. On a tablet or profile without a dialer or mail client it throws ActivityNotFoundException and takes the activity down. I'll switch both checks to startsWith, since those are the schemes. I'll wrap each startActivity in a try/catch for ActivityNotFoundException that just prints the stack trace. Any other URL still returns false and loads normally. The code after the branches is beyond the lines I'm looking at, so what the method returns for tel:/mailto: stays as it is.

The same indexOf pattern and unguarded call exist in ShuttleTimeSchedule and ButlerActivity, so they get the same fix. A test should show three things. An http URL containing "tel:" later in the string is left to the WebView. A plain tel: URL still goes to the dialer. With no handler installed, it no longer crashes.